The personal tab test reaches most of the tab's entries but never touches three of them: the gold bells page, the level word, and the profile behind the user's head. A regression in any of them would go unnoticed. The test should check that the gold bells page shows its empty word for a user with no bells. After the user signs in on the check-in, the level tasks should open and list that sign-in. The profile's nickname edit should refuse a name with symbols and a blank name with the app's own messages, and save a good name.

Today the personal tab test walks the user's bought list, favourites, history and channels, the settings' about page, and gift cards and coupons. It reaches each screen through the `open` helper, which taps an entry by its word and expects a given activity class. The gold bells, the level word and the head are not entries with a word to tap, though. They are views the test knows only by id (`R.id.gold`, `R.id.honor`, `R.id.head`), and `R.id.icon_jd_checkin_tv` for the check-in. So I need a second way in: click the view of that id and take whatever activity it starts.

For that I plan a small `tapAndStart`. It calls `ScreenSteps.forgetStarted()`, performs the click, and returns `ScreenSteps.started(50)`. I also have to respect the tab's guard against double taps. A tap within half a second of the previous one is dropped, and these taps come right after one another on the same personal screen. So the helper idles first with `idle(6)`, on the assumption that this lets more than that half second pass. I should check the unit `idle` works in before relying on it. I don't want to assert on the activity class here, unlike `open`. What matters is what the screen shows, so I take the decor view and look for words.

The order of steps matters for the level tasks. They should list a sign-in only after one has happened. So I first open the check-in, wait for "Sign in today", click `R.id.foot_print_1`, and wait for "Signed in 1 days". Only then do I tap the level word. There I wait for `personal_current_level_flag` to show that the page loaded. The task list is a `ListView`, and the sign-in row may sit below the visible rows, so I use `Screens.scrollTo` on the first `ListView` in the tree to reach "sign in" rather than a plain `shows`. The gold bells check is simpler: the user holds none, so I wait for `bell_empty`.

For the nickname, the profile needs `R.id.arrow1` clicked to put the nickname into editing. Then each attempt sets the `EditText` `R.id.nickname`, taps "完成", and reads the toast. I'll fold that into a `rename` helper. It resets `ShadowToast` first so that an earlier toast can't answer for this one, then waits until a toast appears and returns its text. Three cases cover the behaviour. "Reader#9!" has symbols, the empty string is blank, and "Reader9" is good. The blank and success messages come from the string resources `personal_modify_user_info_nick_name_blank_notice` and `personal_user_nick_name_update_success`. For the symbols case I compare against the literal "昵称格式不正确,请重新输入". It is probably built inline in the app rather than kept as a resource, and I should confirm that before hard-coding it.

An edge case in `rename`: if no toast ever comes, `idleUntil` gives up and the method returns null. The assertEquals then fails with a clear mismatch instead of hanging. The success case also depends on the test server accepting the update, so the server's handling of the nickname call needs a look.

The class's doc comment describes what the tab does for the user, so it should gain a sentence on the gold bells, the level tasks and the nickname. New imports are needed for `scrollTo`, `Screens`, `EditText` and `ListView`. The test should pin down five things. The empty word shows on the gold bells page. The sign-in is found in the level task list after checking in. The nickname messages appear for the symbols, blank and good names, in that order.